A started edge node does not install the universal cache by itself. Every test that wants the cache API has to supply its own Guice modules, including a stub replication source that always answers "not found". Because of that, the running node never fetches missing entries from its peers or from its parent, and the tests exercise a setup that production does not have. The node should install the cache and a real default replication source itself, so the cache API jobs test runs against the real wiring.

Right now CacheApiJobsTest builds a static MODULES array and passes it to EdgeNodeMainTest.startNode. The array holds a UniversalCacheModule and an anonymous AbstractModule that binds Clock to the system UTC clock and binds ReplicationSource to a lambda returning Promise.value(LookupResult.notFound()). The cause of the problem is that EdgeNode's own module list does not include UniversalCacheModule and nothing binds ReplicationSource, so each caller has to patch these in.

I am adding UniversalCacheModule to the module list in EdgeNode. In EdgeNodeAppModule I register ReplicationSource with OptionalBinder.newOptionalBinder and setDefault() pointing at a new DefaultReplicationSource. I use setDefault rather than a plain bind because a later replication module is expected to supply its own binding, and a plain bind would clash with it. DefaultReplicationSource asks the peers first and then the parent for non-prefix keys. It answers peer-originated lookups from the local store only, so peers do not call each other in loops. It needs a Clock. The test used to bind one itself, so the node's modules probably already provide it, but I still need to check that Clock is bound somewhere once the test stops binding it.

After that the test's extra modules are redundant. I delete MODULES and the imports that only it used: AbstractModule, Module, LookupResult, ReplicationSource, UniversalCacheModule, Clock and Promise. start() then calls startNode with just the data dir and the args. I also need to check that startNode still has an overload without modules. The existing cache API jobs in this test should still pass. With no peers and no parent configured, a lookup for a missing key should still come back not found through the real source and not the stub, so the test should pin down that case.